MapboxFragment no longer lines up with the code around it. The map composable it hosts now takes differently named parameters, `User.isPro` is now a property rather than a function, and the route-name analytics event goes through a helper with an unclear name, imported from a Compose graphics colorspace package. The fragment should build against the current APIs. It should read like the other fragments that host the Pro introduction, and it should log the event with the activity name in a way a reader can follow.

Right now the fragment passes `showPolyline`, `showFragment`, `onClose` and `onAction` into the map composable. The composable's signature has moved on, so I rename these to `isFlyoverEnabled`, `pushFragment`, `onDismissed` and `showProFeatureIntroductionViewIfNeed`. That matches the naming the 3D flyover onboarding fragment now uses for the same push and introduction callbacks. The lambdas stay as they are: push and pop go through `fragmentNavigation`, each wrapped in `remember(this@MapboxFragment)`. The introduction is still gated on the user not being Pro, `proIntroductionVisible` being false, and the fragment being visible. On dismissal the flag resets, and the fragment pops itself only if the user is still not Pro. The only change in that block is swapping `User.isPro()` for the `User.isPro` property in both checks.

The analytics call is the awkward part. When the elevation profile name is not blank, the code calls `d_2.z` with the parameter key, the name, `AnalyticsManager` and `controls.event`. It is unclear what that helper is meant to be, and importing it from `androidx.compose.ui.graphics.colorspace` makes no sense for analytics. I replace it with a direct `AnalyticsManager.logEvent(controls.event, mapOf(ACTIVITY.value to name))` call and drop the import. I should still confirm that `logEvent` takes an event plus a parameter map with that shape. I keep the `isBlank` guard, so a whitespace-only name still logs nothing.

Other files probably need the same `isPro` and navigation-property updates. I still need to check the rest of the project for remaining `User.isPro()` calls. Tests should cover three things. A non-blank name logs `controls.event` with exactly the ACTIVITY parameter set to that name. Blank or whitespace names log nothing. The introduction opens only once at a time, only for non-Pro users while the fragment is visible, and pops on dismissal only if the user is still not Pro.